The self-claims screens identify their network requests by bare integers such as 1035, 1037, 1038, 1039 and 1043. The same number is typed separately as the request tag, in the go(...) call and in the onSuccess/onError switch cases, and again in several activities. That makes it easy for one spot to drift from the others or for two requests to collide, and nothing says what a number means. These request identifiers should be named in one shared place and every screen should use those names, with no change to behaviour.

Right now ClaimsMustTakePhotoActivity builds its flow-configuration request with tag 1039 and its photo query with tag 1043. In onSuccess it switches on the parsed response tag: case 1039 triggers queryPhoto(), and case 1043 reads the QueryPhotoBean. A comment even explains what 1043 means, which shows the number alone says nothing. SelfClaimsActivity repeats 1039 and also uses 1035, and it passes those literals to go(...) separately from the tag. SubmitCity, SubmitPrivince and SubmitBank all use 1038, and DepositBankDictionaries uses 1037. If one of those literals is mistyped, the response is silently dropped by the switch.

The fix is to refer to the existing com.brarivio.palm.constant.CommandID constants in each place the literal appears today: the tag variable, the go(...) argument and the case labels. I'm not adding local constants per activity, because the same IDs, such as 1039 and 1038, are shared across screens and must stay consistent. Java case labels require compile-time constants, so the CommandID members must be static final ints. Their values must equal the old literals so nothing changes on the wire or in dispatch. That needs checking, especially for the oddly spelled GETSELFSURVERYFLOWCONFIGURER. The comments that quote bare numbers, such as "Tag 1043", will read oddly afterwards and could be updated.

Other files that use these tags probably need the same treatment and should be searched for stray literals. There is little to test beyond compilation. A quick check that each screen still reaches its onSuccess branch, for example that the configurer response still triggers queryPhoto(), confirms the values were kept.